Placing a priority bid below the sale's start bid is not handled well. The server refuses such an amount, but the user is not told why, and the session may not stay intact. When the server rejects an amount, the user should see the reason on the bid screen, stay signed in, and be able to bid again.

Today the priority-bid journey test only covers the happy path. It starts from the app's launch, goes to an upcoming sale's item and through registration and terms, then places "€120,000" and checks that the server aggregation lists equipmentId 100202. Nothing checks what happens when the server refuses an amount. That refusal is probably a validation error which the bid flow either swallows or treats like an auth failure. I need to look at how NorroVoFragment's placement call handles a server error response. It should map the error to the string err_validation_4 and show it in the dialog or view, and it must not clear the session through the user session manager.

On the test side I place "€119,000" first, using the same slider-then-next-button gesture. I wait until the err_validation_4 text appears in the root view, and I assert that RBApp.instance.getUserSessionManager().isLoggedIn() is still true. Then I place the valid amount on the same fragment, which shows the user can retry without navigating again. The local server stub probably has to reject amounts below the start bid with the matching error code, so that needs checking too.